The blog screen test opens BlogActivity with an intent it assembles by hand, copying what the drawer adapter is thought to send. If the drawer's real intent changes, or the "blogs" entry stops working, the test still passes. The test should reach the blogs the way a user does: start the app, let the home feed load, and tap the "ब्लॉग" entry in the drawer.

Today blogsFromMenuShowTopThenLatestTab calls ArticleTest.openHome() so the home feed loads, which names the three tabs' feeds. It then builds its own Intent for BlogActivity, with the url, type, image_url and sectionType extras copied from what CategoryAdapter is believed to set, and starts it with Robolectric.buildActivity. That hand-written intent is the weak point. It tests BlogActivity against my guess of the intent, not against what the drawer actually sends, so a drift in either one goes unnoticed. The listing and info tests are moving the same way, through StartApp.launch and StartApp.clickDrawerEntry. I'll follow that pattern rather than keep ArticleTest.openHome, so all the tests share one way in.

The new setup is: launch the home activity, run the looper for 3000 ms so the home feed and drawer rows load, click the drawer entry labelled "ब्लॉग", and pass the resulting intent to StartApp.open. I cast the result to BlogActivity. If the drawer starts a different activity, that cast fails, which is the right signal. Once the intent no longer needs hand-building, the RuntimeEnvironment import is unused, so it goes. The assertions on the top-tab titles stay as they are. If they now fail, the likely cause is the drawer's real extras rather than the test.